The pager adapter for the "what's new" screens, and the parcelable wrapper classes next to it, are hard to read and maintain. Their nullability annotations, parameter null checks and fragment return type use short names with no clear meaning. Anyone reading them has to guess what each one is. We want these classes to use the familiar, standard names for non-null and nullable markers, null-check helpers, JSON field naming and the fragment type. Behaviour must stay exactly the same, so future changes can be reviewed with confidence.

The adapter keeps a list of WhatsNewPage, which the constructor sets to an empty list from hfa.a(). Its page method d(position) builds a fresh fragment through createFragment, which calls WhatsNewPageFragment.Companion.newInstance. The constructor and setPages both reject a null argument by calling nha.b with the parameter name, either "fragmentManager" or "<set-?>". Fields and return values carry a @yna marker. The declared fragment type is androidx.fragment.app.i. None of these names say what they mean. That is the only problem here: the logic itself is fine.

I'm swapping each unclear name for the standard one, and doing it the same way across the whatsnew, welcomewizard and transfer-work classes so the vocabulary matches everywhere. @yna becomes @NotNull, @zna becomes @Nullable, and nha.b becomes Intrinsics.checkParameterIsNotNull with the same message strings. In the wrappers, nha.a becomes Intrinsics.areEqual, @an becomes @SerializedName with the same keys, and the class markers become @Metadata and @Keep. The fragment type becomes androidx.fragment.app.Fragment. I'm leaving the fragment manager type o and hfa.a() alone for now, because their meaning is still unclear and guessing wrong would change behaviour.

Renaming the return type of d probably means TabPagerAdapter's abstract method has to declare Fragment too. newInstance also has to return a compatible type, so both need a look. Tests should pin down that passing null to the constructor or to setPages still throws with the original parameter names. They should also check that getPage and d return the page and a fragment for the given position, and that the count tracks the list after setPages.